Our annotations for launchers and click handlers are inconsistent. Activities mark their start helpers with @Launcher, @ActivityStart or an unclearly named annotation, and click handlers use several different packages. Unify them so every screen uses the same route and single-click annotations, keeping the code consistent and the tooling predictable.

In OnlineCustomActivity the companion start(context) carries @Launcher from the annotation package, and onClick carries @ClickHandler from the same package. Elsewhere the same roles are filled by aop.ActivityStart, annotations.FragmentFactory, s5.SingleClick and aspect.SingleClick, and in HistoryActivity an unclearly named i_2 sits next to @ActivityStart as a logging annotation. The project seems to be converging on annotations.Route for launcher and factory methods and aop.SingleClick for click handlers. So here I change only the imports and the two annotations: start gets @Route and onClick gets @SingleClick. The intent construction and the when on view.id do not change.

I pick these names because the sibling activities and fragments are switching to them too. Adding a third naming scheme would only make the split worse. Once every file is converted, I still need to check whether the old annotation classes can be deleted or whether anything else references them. Route and SingleClick probably have processing hooked up (an aspect or an annotation processor), so I should confirm that OnlineCustomActivity.start and onClick are still picked up. A test or a manual check should show that a quick double tap on bar_line fires only once.